Across the app, private file writes and the "UserData" shared-preferences lookups pass a bare 0 as the mode. A reader has to know, or trust a nearby comment, that 0 means private. The intent should be readable at each call, with no change in behaviour.

In CompassImageTask, the compass bitmap is saved with openFileOutput(filename, 0), and the PNG is compressed into the resulting stream. The literal 0 is the value of Context.MODE_PRIVATE, so the write is already private and overwrites any earlier file. Nothing in the code says so, though. Elsewhere, comments like "Mode 0 is MODE_PRIVATE" exist only to explain the number. I'll pass Context.MODE_PRIVATE and add the android.content.Context import, since this class reaches the context through this.activity.context and probably doesn't import it yet. A flag such as MODE_APPEND would change behaviour, so it is out.

The same replacement applies to the other openFileOutput calls and to every getSharedPreferences("UserData", 0). Comments that explained the 0 become redundant and should be reworded. Each touched file needs the import checked. Because the constant equals 0, this is a pure readability change. A test only needs to confirm that a second save still replaces the first file rather than appending to it.